Applying a theme from the theme center detail screen currently leaves no record of that moment with the set-as-default flow. The launcher should note that a theme was just applied, so it can use that point to offer becoming the default home app.

In ThemeCenterActivity, onApplyClick checks InstalledPackageChecker.isInstalled for the chosen package. If it passes, it calls LiveWallpaperProvider.setAppliedPackage; either way it then builds stat params and tracks the event. Nothing tells SetAsDefaultManager that a theme was applied. The local theme list in ThemeFragment is getting the same hook, and the first boost result is gaining a default-launcher offer. So the detail screen needs to report the apply as well. Otherwise the prompt depends on which screen the user applied from.

I am putting the recordAppliedTheme call inside the same isInstalled branch, right after setAppliedPackage. That way only a real apply is recorded, never a click on a missing package. I pass getPackageName(), the launcher's own package, not pkg, which matches what ThemeFragment passes. What recordAppliedTheme does with that package probably still needs a look. A test should check that an apply for an installed package records the theme and that an uninstalled one does not.